When a form includes a paid product and the user picks the web payment module (PayPal) as the payment method, submitting the form sends the answers at once and no payment page ever opens. Submitting should instead open the product's payment page. The answers should be sent only after the payment succeeds, and the user should be told if it is cancelled or fails.

In `callbackSendResponse`, an earlier branch handles its own purchase flow and returns. Every other path falls through to `sendAnswers(null)`. So a selected product whose `_currentPaymentMethod` is the web module goes straight to submission without payment. I'll add a branch for that case: `productSelected` is set and the method's `identifiant` equals `SynPaymentMethodResponse.PAYPAL_ID`. It asks the service's `getPaypalPurchase` for the payment URL, passing the app id, the mobinaute id (0 when nobody is signed in), the product id and the quantity. The existing purchase branch doesn't fit this: it is built around a different purchase mechanism, and the web module needs a browser page plus a result callback. So I'll wrap the returned URL in a `SynContentResponse`, titled with the product label, and hand it to `_listener.openWebSite` with a `WebBrowserFragment.IWebBrowserResponse`. If the result is "OK", the answers are sent. Otherwise I set `SynApplication.purchaseError` and show the cancel alert. I also need to cover three more cases: the fragment detaching before the response arrives, a failed or unsuccessful response, and a result that isn't a valid URL. The last two show the standard web-service error, while a detached fragment just returns.

The test should open form 5, select the postcard with quantity 2 and the first payment module, and fill field 102. Submitting should show a `WebBrowserFragment` whose `_mainUrl` argument carries product 2 and quantity 2. It then fires `onPageFinished` on the success page. Finally it waits for a new answer and checks that `product_id` and `product_quantity` are both 2. The fake backend probably also needs to serve the payment URL endpoint, which I still need to check.